The EGL context helper lives under the recording package's gles subpackage, but it is needed beyond recording by other parts of the media code. It should sit at the top of the media package so every component shares one class instead of reaching into recording internals.

Right now this encoder class imports EglCore from com.zaltatro.shortvideo.media.record.gles, next to FullFrameRect, Texture2dProgram and WindowSurface. The EGL setup is not specific to recording, though, and leaving it there ties any other user to the recording package layout. I am moving EglCore up to com.zaltatro.shortvideo.media. FullFrameRect, Texture2dProgram and WindowSurface stay where they are; only the EGL core class goes.

For this file that means swapping one import and nothing else. Every other file that imports the old path needs the same change, including the sibling encoder. It is probably worth checking whether WindowSurface or other classes in record.gles refer to EglCore by same-package access without an import. Those would now need an explicit import, and possibly wider visibility on members they use. A build of the whole module is the main check, along with a quick record run to confirm EGL setup still works.